Notice list rows sometimes show the wrong text when scrolling. If a notice has an empty title, empty content or no send time, its row keeps the title, content or time of whichever notice that view last showed. Each row should show only its own notice's data, with blank fields for missing values, so users aren't misled.

In NoticeListAdapter's bind code, the title, content and time TextViews are only written when the value is non-empty. The time is formatted with DateUtils.formatTimestamp using the pattern with two spaces between date and time, and it is only set if the result is also non-empty. Because RecyclerView reuses view holders, skipping setText leaves the previous notice's text in place. That is the cause of the stale rows. The fix is to always write to each view: an empty string in the else branches for title and content, and for the time a single expression. It gives "" when send_time is empty and otherwise passes through whatever formatTimestamp returns, even an empty result.

I'm not adding extra visibility toggling or placeholder text. Clearing the text matches the current layout with the least churn. One thing still to check is whether formatTimestamp can return null rather than empty. setText(null) on a TextView should still show nothing, so it probably clears anyway. A test should bind a full notice to a holder, then rebind the same holder with a notice that has an empty title, empty content and no send time, and assert that all three views are empty. It should also check that a valid timestamp still renders in the same pattern.